The content-types part handler gets its XML tag and attribute names from its own part interface, under generic names like TYPES_TAG and ENTRY_TAG. Other XML readers in the package, such as the slide list and view-properties code, are moving to one shared set of byte constants named after the real elements. This part should use that same shared set, so every part matches Types, Override, ContentType and PartName from one place, and no duplicate definitions can drift apart. Behaviour must not change.

Right now ContentTypesPart implements DocumentPart and matches tokens against TYPES_TAG, ENTRY_TAG, CONTENT_TYPE_ATTR and PART_NAME_ATTR. There are two passes. The first looks for the first Types start tag and copies the override bytes at that tag's end offset. The second walks the children of Types until its end tag. For each entry element it looks up the content-type and part-name attributes, and if the part name equals oldPartName it keeps that content type. The last match wins, and nothing is written when there is no match.

SlideList, TemplateView and ViewPropsLoader are being moved to constants such as P_SLD_LST, P_SLD and R_ID from ByteConstants2. I will make ContentTypesPart implement ByteConstants2 instead of DocumentPart and use TYPES, OVERRIDE, CONTENT_TYPE and PART_NAME. I prefer this to keeping the DocumentPart names as aliases, because aliases would keep a second copy of the same bytes in sync by hand. ENTRY_TAG becomes OVERRIDE, which names the element actually being matched. I still need to confirm that the shared constants hold the same byte sequences the old ones did. I also need to check whether ContentTypesPart used anything else from DocumentPart, and whether any caller treats it as a DocumentPart, since that type will no longer apply.

The logic of both passes stays exactly the same; only the identifiers change. A test should run both passes on a content-types stream. One case has a single Types element. Another has several Override entries that match the old part name, so I can confirm the last match still wins. A third has no match, to confirm nothing is written.